The adapter that reads and writes a page of places (`PlacesQuery.Places2`: a pagination block plus a list of entities) is written against opaque names. The interface, the read and write methods, the reader and writer calls, and the wrapper helpers are all meaningless single letters. That makes the adapter hard to read, review or debug. It also sets it apart from the sibling page adapters that are moving to the named Apollo adapter API.

I want this adapter expressed in Apollo's readable `Adapter` / `JsonReader` / `JsonWriter` terms. Behaviour must stay the same:
- both fields are required;
- an empty entity list is accepted;
- the written output keeps the same field names and order.

Today `PagedEntitiesAdapter5` implements `m1.b_2` and overrides `a` for reading and `b` for writing. The reader and writer are `q1.f_2` and `q1.g_2`. Reading loops on `reader.V0(RESPONSE_NAMES)`. Index 0 reads pagination through `m1.d_2.d(PaginationAdapter11.INSTANCE, false, 1, null)`. Index 1 reads entities through `m1.d_2.a` wrapped around `m1.d_2.d(GeofenceAdapter2.INSTANCE, false, 1, null)`. Any other index ends the loop, and the required-field checks run after that. Writing calls `writer.c1("pagination")`, then the same pagination wrapper, then `c1("entities")` and the list wrapper. `RESPONSE_NAMES` is built with `jj.o_2.m`. None of these names say what they do, and that is the whole problem. The logic is fine, but nobody can check it against the Apollo contract without mentally translating every call.

The mapping is direct, and the sibling adapters already follow it:
- `m1.b_2` becomes `com.apollographql.apollo3.api.Adapter`, with `a` becoming `fromJson` and `b` becoming `toJson`.
- `f_2` and `g_2` become `JsonReader` and `JsonWriter`, and `m1.z_2` becomes `CustomScalarAdapters`.
- `V0` becomes `selectName` and `c1` becomes `name`.
- `jj.o_2.m` becomes `CollectionsKt.listOf`.

For the wrappers, `d_2.d(X, false, 1, null)` has the shape of a default-argument call, so I read it as `new ObjectAdapter<>(X, false)`. `d_2.a(...)` becomes `new ListAdapter<>(...)`. I construct `ObjectAdapter` and `ListAdapter` directly rather than routing through a static helper. That matches how `PaginatedEntitiesAdapter8`, `PagedEntitiesAdapter7` and `PagedEntitiesAdapter3` are being written, and it makes the nesting visible. I keep fully qualified names here, as `PagedEntitiesAdapter3` does, instead of adding imports; either works, but this keeps the edit local.

The boolean argument deserves care. `PaginatedEntitiesAdapter8` passes `true` for its vehicle entries, but this file passes `false` for both pagination and geofence entries. I have to carry `false` over unchanged, or the object-buffering behaviour would silently change. The list stays outside the object adapter, so entries are still read one at a time as objects. An empty array should still yield an empty list. A missing `entities` or `pagination` key should still fail the check after the loop. The code below the loop needs a look to confirm its null checks use the same names as the other files. The inline comments still mention "wrapped by d" and "wrapped by a". Those should probably be reworded to name `ObjectAdapter` and `ListAdapter` so they don't point at names that no longer appear.

Because the interface methods are renamed, every caller that invokes this adapter by the old method names has to move too. That covers `PlacesQuery` and anything that wraps `PagedEntitiesAdapter5.INSTANCE`. Those files need checking alongside this one.

A test should do the following:
- Round-trip a `Places2` with pagination and several geofence entities, asserting the output writes `"pagination"` before `"entities"`.
- Parse a payload with an empty `entities` array and confirm it succeeds.
- Parse payloads missing either key and confirm each one fails rather than building a `Places2`.